The AI chat screen subscribes to a stream of chat updates, but that subscription is tied to the view model's disposables rather than to the screen. So it can keep delivering updates to an activity and layout manager that have already been torn down, until the view model is cleared. The updates subscription should end when the chat activity is destroyed.

Right now the setup code builds the `updates` observable from a `ScheduledStream` on the computation pool, observed on the main thread. It subscribes a `ConsumerObserver` wrapping a `TaskCallback` that holds `this` and the `layoutManager`, then adds that observer to `viewModel1.disposables`. The view model probably outlives the activity across configuration changes, so the observer, and through it the destroyed activity and its layout manager, stays alive and keeps getting callbacks. A recreated activity would also subscribe again, piling up observers on the same view model.

I'll keep the observer in a field of the activity instead and dispose it in `onDestroy`, before calling `super.onDestroy()`. I'll null the field afterwards so a repeated call does nothing, and the null check covers a destroy that happens before setup ran. Leaving it in the view model's composite as well would only hand the view model an already-disposed observer, so I'll stop adding it there. A test should confirm that after the activity is destroyed, the observer reports disposed and no more update callbacks reach the activity.